Shared-preferences calls across the app open their files with a bare literal 0 as the mode, so readers have to know that 0 means private access. Every such call should state the mode by name, making intent obvious and keeping the existing behaviour unchanged.

In MainActivity, getSharedPreferences("COM", 0) appears in three places. The first is onCreate, which commits Is_Login as true. The second is the one-second handler loop, which clears the file and finishes once ExpiredDate is at or before the current time. The third is the logout branch, which clears synchronously before it starts LoginActivity. The literal 0 equals MODE_PRIVATE. Behaviour is therefore fine, but the number hides intent. Elsewhere a comment already has to explain that "Mode 0 is MODE_PRIVATE". I replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I leave commit versus apply, the keys and the expiry check untouched because this is a readability change only. The same substitution belongs in MasterActivity, DealerActivity and the colour fragment, plus MySharedPreference and NotificationAdapter, which use Context.MODE_PRIVATE. Since the value is identical, a test only needs to confirm that login, expiry and logout still read and write the same "COM" file as before.